The year grid does not always re-centre when the month it should scroll to changes. Its hidden-load sequence restarts only when the year or the focus month changes, not when the month it actually scrolls to changes. Whenever that month changes, the grid should hide, scroll into place and reappear, so users never see a stale position or a visible jump.

In YearGrid, a LaunchedEffect sets initialLoadComplete to false and then suspends until a layout pass has placed the target month, so that the month can be centred before the grid becomes visible. The effect is keyed on year and focusMonth, but the month being placed and centred is targetMonth. targetMonth is probably derived from focusMonth and may also depend on other inputs, though I still need to confirm that. If so, targetMonth can change while focusMonth stays the same. The effect would then not restart, and the grid would stay centred on the old month. The reverse case also matters: a focusMonth change that leaves targetMonth the same would re-hide the grid for no reason.

The fix is to key the effect on year and targetMonth, the value the body actually uses, and to update the comment to match. Keeping focusMonth as an extra key would still cause needless restarts. A test should change targetMonth without changing year and check that the grid hides, then ends up centred on the new month.